The baseball match-save callback closes its loading dialog through three different static accessors on the activity, one each for success, save error and transport failure. All callbacks on the activity should close the activity's single loading dialog in one consistent way. That way no path reaches for an accessor that could be the wrong dialog.

Right now BaseballMatchSaveCallback dismisses the dialog in three places, each through its own static method on DUpdateTT23D107BaseballActivity: getSavedLoadingDialog in the save onSuccess, getSaveErrorLoadingDialog in onError, and getFailureLoadingDialog in onFailure. Whether those three return the same instance is unclear from the names, and adding a getter per call site hides that. I want every path to go through the activity's dialogHelper field and call dismiss(). The other callbacks in the project are moving to the dialogHelper field too, though some call hide() rather than dismiss(), so the activity has to expose dialogHelper, and the old accessors can probably go once nothing calls them.

Behaviour otherwise stays as it is. On success there is the toast and finish. On error there is finish with no toast. A transport failure only dismisses the dialog so the user can retry. A test should check that each of the three paths dismisses the same helper. It should also check that after onFailure the activity is still open, with no toast shown.